ValidationErrorAbsorber still implements the old f.b.r.e_2 callback interface and reads the error body from an ApiException that no longer lives there. It should use the shared ApiException and RxJava's standard Consumer, so it plugs into streams like the other error handlers.

Right now ValidationErrorAbsorber implements e_2<Throwable> through a method named d. That method checks whether the throwable is an ApiException from app.client.core.booking.api. If it is, it reads the errorBody field into a local, ApiException.ErrorBody, which is never used. So every error gets swallowed. The other handlers in the same package and elsewhere are moving to app.remote.error.ApiException and io.reactivex.functions.Consumer, so this class has to follow. If it doesn't, it either won't compile or won't fit where a Consumer<Throwable> is expected.

I'll keep the behaviour exactly as it is: absorb everything, and for an ApiException only read the ApiErrorBody via getKind(). I'll rename d to accept and swap the imports. The local stays unused, matching the sibling handlers. Any call sites that invoke d directly, or that pass INSTANCE as e_2, still need a look. A test should check that accept returns normally for both an ApiException and an arbitrary Throwable.